When a search returns more than three users or more than three groups, the search results adapter can crash instead of showing the first three with a "more" indicator. Those truncated previews need to build reliably without touching the caller's list.

In the branch where the incoming list is too long, the adapter sets moreUser (or moreGroup) and calls add three times on this.userList (or this.groupList) to copy entries 0 to 2 from the caller's list, casting each one. The other branch simply assigns the caller's list to the field. So on the truncating path the field may still be null, for example on the first search or after a reset elsewhere. Adding to it then throws a NullPointerException. I plan to replace the field on that path with a new ArrayList built from subList(0, 3) of the incoming list. That is never null, it copies, and it leaves the caller's list with all its entries, which the existing comment promises. The subList bound assumes at least three elements, and that holds inside the "more" branch.

I prefer this to adding a null guard before the add calls. A guard would still depend on earlier state, and it would still keep stale entries if nothing cleared them. A test should search with at least four users and four groups on a fresh adapter. It should check that three of each appear, that the "more" flags are set, and that the caller's list size stays the same.